On Android 8 and later, push notifications from the app never show up. The messages reach the device, and the code builds and posts a notification, but the system drops it silently. The result is that users miss things such as an IJP waiting for their approval. Both notification paths in the helper have this problem. Notifications should appear again on Android 8+ devices and still work as they do now on older versions. The posted notification should belong to a channel that the system knows about, and users should see that channel under the app's name in system settings.

Both builder sites in NotificationHelper use the one-argument `NotificationCompat.Builder(context)`, so no channel id is set. From API 26 (Build.VERSION_CODES.O), a notification without a valid channel is not shown. The channel-less builder still works below O, which is why the problem only shows on newer devices. Each path builds an intent and a PendingIntent, sets the icon, title and large icon, and posts through NotificationManager. The channel is the only thing missing.

My plan is a small private `getChannelId()` that both builders call through the two-argument constructor. The id is the package name, since the app needs only one channel. On O and above, the method creates a NotificationChannel named after `R.string.app_name` with `IMPORTANCE_DEFAULT` before returning the id. I create the channel every time instead of tracking whether it already exists, because `createNotificationChannel` with an existing id does not create a duplicate. That keeps the helper stateless and avoids a "first run" flag. Creating it once from an Application class is possible, but tying it to the place that posts is simpler and can't be skipped. Below O no channel API is called, and the id passed to the builder should simply be ignored there. Calling the method inline in the constructor means the channel exists before `build()` and `notify()` run. The `Build` check needs the Build import, which the file probably already has for its existing icon logic. I should confirm that. The support library version also needs checking, to make sure it has the two-argument Builder.

In NotificationServiceTest I add an assertion that the posted notification's `getChannelId()` resolves to a real channel through `NotificationManager.getNotificationChannel`. That pins down both that the builder got an id and that the channel was registered. It will only exercise the new branch if Robolectric runs the test at API 26 or higher, so the test's SDK level also needs a look.